HistorySongAdater, FansAdater and BandAdapter each copy the same JSON-array list plumbing. That plumbing is the inflater, the data field, the count, item and id lookups and, in two of them, refresh. Keeping three copies in step is error-prone. I want that shared behaviour in one place, so each adapter only describes how its row looks.

HistorySongAdater extends BaseAdapter and holds its own LayoutInflater and a mutable JSONArray mdata. It implements refresh (swap data and notifyDataSetChanged), getCount (0 when mdata is null), getItem via optJSONObject and getItemId as the position. FansAdater has the identical block. BandAdapter has the same block except that mdata is final and there is no refresh. I'll pull this into an abstract base, JsonArrayAdapter, that keeps the same behaviour, and leave getView in each subclass. The subclass constructors then just call super(context, data).

For getView to compile unchanged, mInflater and mdata must be protected in the base, not private. The LayoutInflater and BaseAdapter imports become unused and go. One side effect is that BandAdapter gains refresh and its data becomes non-final. That looks harmless, but callers probably deserve a quick look. A test should check getCount returns 0 for null data, that getItem and getItemId behave as before, and that refresh updates the count.